The element's input methods have misleading names: "deselect" performs a drag swap, "select" reports a click, two differently named methods both clear the drag selection, and there are two board getters. The names should say what each action does, with one name per action, so touch handling reads correctly.

Right now ElementTouchListener calls element.deselect() on enter, and that forwards to stage.onDragSwap. touchDown calls select(), which forwards to onElementClick. exit calls clearStage() and touchUp calls refreshStage(), and both only run stage.clearDragSelection(). Element also has getStage2() beside a getGameBoard() alias and an isSelectable() that just returns isSolid(). The enter comment speaks of deselecting, which hides the swap. I rename the methods to click, dragOnto and a single clearDragSelection, and keep getGameBoard as the only accessor. I leave the behaviour alone: the isSolid() && board.busy guard, the accepted flag in touchDown and the super calls stay as they are. I also reword the enter comment to match.

Since getStage2, isSelectable and the old method names go away, every caller in the magics and the board probably needs updating; I still need to check for them. A test should pin down four things. Entering a solid element while board.busy reaches onDragSwap. exit and touchUp both clear the drag selection. touchDown reaches onElementClick and returns true only while board.busy.